When a sync re-requests a record whose checksum was bad, some meters answer with a frame of type 0x60 (the "`" character) instead of the usual "N" frame. The syncer doesn't recognise that reply, so the re-fetched reading never reaches Dart. Such replies should be handled like a normal record, and the reading delivered. Separately, `startSync` should tell the caller whether it actually started.

In UKeySyncer, the response switch handles case 78 ('N') for a re-requested record, but a reply whose type byte is 96 falls through. That probably leaves the record undelivered and the exchange stalled. The simplest fix is to add case 96 directly above case 78 so both share the same path, including the 1000 ms resend sleep. Writing a separate branch would only copy the N handling. In MethodCallHandlerImpl, `startSync` currently returns nothing, and the no-BLE path only writes a log line. It should call `result.success(true)` after starting and `result.success(false)` when BLE is unsupported. While I'm in UkeyPlugin, the event stream handler should be kept as a field so it can be stopped and cleared on detach.

The test corrupts byte 19 of REC2 so the meter has to re-request it. The meter answers "AA60303032" with a 0x60 frame, and the test checks the full write sequence, including the final AA50. It also checks that the last event is `onDataReceived`: seq 2, total 2, glucose 33.3, meal 1, with the expected creation time. The shared sync helper should now also assert that `startSync` replies true.